The string decoder in ActivityLifecycleHandler calls a key-schedule method on the shared block cipher state under a name that does not match what the other decoders call. The build needs every decoder to use one consistent entry point so the project compiles and the decoders stay interchangeable.

Right now ActivityLifecycleHandler calls BlockCipherState.scheduleKeys(iArr2) in two places. The first is before the 16-round loop, after left and right are packed from cArr. The second is after the result halves are unpacked back into cArr. The shared BlockCipherState class exposes schedule(int[]) and round(int). Other decoders are moving their differently named calls onto those two, such as processBlock, expandKey, permuteKey and applyKeys. So scheduleKeys probably no longer resolves, and this file fails to compile.

The fix is a plain rename of both calls to schedule, with the argument unchanged. I would not add a scheduleKeys alias on BlockCipherState, because that brings back the inconsistency the other files are removing. The round calls here already use round, so they stay as they are. Other files that still use old names probably need the same treatment and are worth a look. A test should at least pin down that this class compiles. Ideally it also checks that its decoded output matches what it produced before.